The starter gift pack screen loads its packs through the old request-block style, which the project is moving away from. Other callers now pass a suspend lambda plus result and error handlers. The screen should load packs the same way, so that it keeps working once the old API is gone.

Today StarterBuyView, inside a LaunchedEffect keyed on Unit, calls viewModel.request with a LoadGiftPacksBlock (passing null as a second argument), a GiftPacksSuccessHandler and a GiftPacksErrorHandler. Elsewhere the shared call style is becoming launchWithResult, with a suspend lambda that invokes an action object, followed by a result handler and an optional error handler. BannerClickHandler already moves to this shape. I switch this screen too. The lambda calls GetGiftsAction(viewModel)(), and I hand it PackResultHandler and ErrorHandler. I keep the null check on viewModel and the one-shot LaunchedEffect, so the load still runs once per composition entry and never on recomposition.

The onClick import also has to change. It now comes from app.base.tab's clickable, aliased as onClick, so the existing call sites don't change. I still need to check that GetGiftsAction, PackResultHandler and ErrorHandler exist with matching signatures, and that ErrorHandler gives the same error feedback the old handler gave. A test should confirm the packs load exactly once and that a failure goes to the error handler.